Thumbnails can show a small mark in their lower corner, but nothing can be painted behind it, so the mark is hard to see on some pictures. Callers need to set a background colour behind the mark, or none, and see it applied immediately.

Today the view's draw path takes overlayMark and reads its intrinsic width and height. It uses the left padding as an inset and sets the bounds to sit in the bottom-left corner, then draws it. Only the mark is ever painted there. I plan to keep a colour field, where 0 means none, and paint it just before the mark, only when a mark is drawn. A setter stores the colour and calls invalidate(), so a change shows without waiting for another redraw.

One caution: canvas.drawColor fills the whole current clip, not just the mark's bounds. I need to check whether that covers more of the picture than intended. A test should pin down three things: nothing extra is painted when the colour is 0 or there is no mark; the mark still lands at the same inset corner; and calling the setter triggers a redraw.